When I search for a friend or group in the send-card dialog, typing a name that contains spaces, such as "Li Ming", finds nothing. The space-free query no longer lines up with the spaced name. Names and remarks that contain spaces should still match whether or not the query is typed with spaces.

In SendCardDialog the search keyword has all spaces stripped. It is then compared, ignoring case, against friend.name, friend.remark, group.groupName and group.remark, which keep their spaces. A query of "Li Ming" becomes "LiMing", and "LiMing" is not a substring of "Li Ming", so the match fails. Stripping the query makes sense for phone numbers and ids, so I keep that. The fix is to strip spaces from the name and remark fields before the contains check, so both sides are normalised the same way. Phone and id stay as they are. Case-insensitivity is unchanged.

The same pattern appears in CreateGroupScreen, ShareGroupDialog, SelectFriendForInviteScreen, ForwardScreen and ContactsScreen, so I fix them together. The ContactsScreen comment describing the old behaviour also needs rewording. That screen matches case-sensitively, and this fix does not change that. SelectFriendForInviteScreen filters on the raw query, so whether its query is stripped still needs a look. A test should check that "Li Ming", "LiMing" and "li ming" all find a friend named "Li Ming". It should also check that a spaced phone query still matches.